The generic RecyclerView adapter gets out of sync with its data in three ways. Item clicks report whatever item sat at that index when the row was bound, so after inserts or removals the wrong item is delivered. insertAll adds many items but announces only one. insert ignores the header offset, so the wrong row animates. All three should match what actually changed.

In setNormalClick the item position is computed once, when the listener is attached, from viewHolder.getAdapterPosition() minus one if there is a header. The onClick closure then reuses that captured value. A holder that later shifts because of inserts or moves still looks up items.get at the stale index. The fix is to compute the position inside onClick, so it reflects the holder's current adapter position. I keep the existing fallback that clamps a negative value to 0, and the third argument still passes the raw getAdapterPosition(). I update the comment to say the read happens at click time.

insertAll calls items.addAll(list) but then notifyItemInserted(position), which tells RecyclerView one row arrived no matter how many were added. Switching to notifyItemRangeInserted(position, list.size()) makes the count right. I leave the position semantics to the caller and reword the doc to match. insert adds at a data index but notifies that same index, which is one row too early when headerView is present. Shifting by one in that case lines it up. Tests should pin down three things: a click after an insert above a bound row delivers the correct item, insertAll notifies the full range, and insert with a header notifies position + 1. insertAllFirst and any removal methods probably need the same header check, which is still to look at.